Sending live-room chat messages crashes with a NullPointerException when the sender has no noble data at all, which is the normal case for anyone who has never bought nobility. The same crash happens in the audience screen when the "call ended" system message is built for such a user. Users without noble data should simply be treated as not invisible, so their real name and avatar go out. Also, one message type ignores the invisible-noble avatar and sends a different avatar value. That defeats the anonymity setting, and it needs to match the other message types.

Each send method in ImMessageSender works out a display name and avatar the same way. It takes userBean.getUserNiceName(), takes getAvatar() or falls back to getAvatarThumb(), and then swaps in the shen_mi_ren string and the fixed invisible avatar when the user is a live-invisible noble. The check is written as !mFamilyLiving && userBean.getNoble().getLive_invisible(). When mFamilyLiving is false and getNoble() returns null, that dereference throws. The surrounding code already expects getNoble() to be null sometimes. The nobleLevel parameter is built with userBean.getNoble() == null ? "0" : ..., and the family fields are guarded the same way. So a null noble is a known state, and the invisibility check is the only place that forgets it.

The fix that matches the file is to add userBean.getNoble() != null between the mFamilyLiving test and the getLive_invisible() call in every copy of the check. Short-circuit evaluation keeps the existing behaviour where mFamilyLiving being true skips the anonymising branch entirely. A null noble now means "not invisible", which is the only sensible reading. I could instead make the noble getter return an empty default object, or pull the name and avatar logic into one shared helper. A non-null default would change what the nobleLevel ternaries and any other null checks across the project see, so I am not touching the bean. A helper would be tidier, but it reshapes every method. The narrow guard fixes the crash with the least risk and reads the same as the neighbouring null checks.

While reading these methods I noticed that one of them does not use the avatar it just computed. For its "avatar" parameter it sends CommonAppConfig.getInstance().getUserInfo().getAvatar(), or "" when there is no user info. That means an invisible noble's real avatar leaks out from that message type even though the name is anonymised. It also means that method ignores the avatarThumb fallback the others use. Switching it to the local avatar variable makes it consistent with the sibling methods and makes the invisibility setting actually apply. One behaviour differs from before: if the account avatar and userBean's avatar ever differ, the userBean value now wins. That is probably correct, since every other field in that message comes from userBean.

The same unguarded pattern exists outside this file. In LiveAudienceActivity, the end_call_msg system message computes shownName from currentUser.getNoble().getLive_invisible(). It needs the same currentUser.getNoble() != null guard. I should search the project for any other getNoble().getLive_invisible() or getNoble().get... calls that lack a guard, because each one is the same crash waiting for a non-noble user.

Some edge cases still need a look. If getLive_invisible() returns a boxed Boolean rather than a primitive, a noble object with that field missing would still throw when unboxed. I should check the bean's field type before calling this done. getUserNiceName() itself is not guarded, but userBean is not null-checked anywhere in these methods either, so I am leaving that assumption as it stands.

Tests should cover four cases. First, a user with a null noble can send every message type without an exception, and their real name and avatar are sent. Second, a live-invisible noble with mFamilyLiving false gets shen_mi_ren and the invisible avatar. Third, the same user with mFamilyLiving true keeps their real details. Fourth, the method that previously read CommonAppConfig now sends the same avatar value as the other methods, including the avatarThumb fallback. The end-call message in LiveAudienceActivity needs a similar null-noble test.